ControllerMidiOutput sends every short MIDI message as three bytes, including program change and channel pressure. Those messages carry only one data byte, so a stray extra byte reaches the device and it may misread it. Those messages should go out as two bytes, and other messages should stay three bytes.

Right now ControllerMidiOutput.sendShort always builds a three-byte array of status, data1 and data2 and passes it to send. That is correct for note and controller messages and for pitch bend. It is wrong for status bytes 0xC0 through 0xDF. Program change (0xCn) and channel pressure (0xDn) have a single data byte, so the trailing data2 (usually 0) becomes garbage that a receiver could take as a running-status byte. The simplest fix is a range check on the status byte inside sendShort. In that range I build a two-byte array and drop data2, and every other status stays as it is. Both bounds are inclusive, so 0xC0 and 0xDF count, and 0xE0 (pitch bend) still sends three bytes. System messages above 0xEF are outside this fix and keep the three-byte form.

In MidiSenderTest I pin down all of this with a MidiOutputDevice sink. Sending 0xC2/12 should give a two-byte array, and so should 0xDF/64, which is the upper edge of the range. 0xE0 with 0, 64 should still give three bytes, which shows that pitch bend is untouched.